Several device test bases (Mine, Station, Firmware) each keep their own way of finding a station's row in the Bluetooth scan list and tapping it. The copies differ in how they advance the fake clock, and a row can be found while the list still has changes not laid out, so the tap is dropped and the flow stalls. All of them should find and tap the row reliably, in one consistent way.

In MineTestCase, the register flow polls a private scanRow helper. Each poll idles the main looper for 500 ms so that the station's next advertisement arrives if the scan missed one. scanRow walks the RecyclerView's children looking for a title matching the serial and returns the row's itemBg. Nothing checks whether the list is settled. When the adapter has pending updates or a layout is requested, the child found can be stale, and a tap on it is dropped. Near-identical helpers live in Views, StationTestCase and FirmwareTestCase, and each advances the clock differently.

I want one protected row(list, name) on AppTestCase. It idles the main looper for a 20 ms frame, then returns null while list.hasPendingAdapterUpdates() or list.isLayoutRequested() is true, and otherwise returns the matching child. Callers tap row(...).findViewById(R.id.itemBg), which matches what MineTestCase tapped before. Because each poll already advances the fake clock, I drop the separate 500 ms idling. Whether await polls long enough to reach the station's next advertisement still needs a look. The copies in Views, StationTestCase and FirmwareTestCase go away, along with their now-unused imports, and MineTestCase no longer needs Looper or Duration. A test should pin that the Mine register flow reaches DeviceOperationActivity and a connected station without a dropped tap.